The screen-capture service and its assistant activity report a failed capture by handing `ScreenCaptureManager.instance.startCapture` a null that is explicitly cast to `MediaProjection`. The cast and its import are leftover noise. The failure paths should read plainly and keep exactly the same behaviour.

In `onStartCommand`, the service tries to start capture with the projection from `mediaProjectionManager.getMediaProjection(code, data)`. If that throws, it logs the error and calls `startCapture((MediaProjection) null)` so the manager still hears that capture could not start. The assistant activity does the same in its declined-consent branch and in two catch blocks. A cast like that is usually there to pick between overloaded `startCapture` methods. If `ScreenCaptureManager` now has only one `startCapture` that takes a reference argument, the cast does nothing. I still need to check that before dropping it. If another single-argument reference overload exists, a bare null would be ambiguous and fail to compile.

I am changing every cast call site in both classes together, so no casts remain there. In each class the `MediaProjection` import seems to exist only for the cast, so it becomes unused and goes too. The runtime result stays the same. A test should pin down that when `getMediaProjection` throws, the manager still gets exactly one `startCapture` call with null.